The map detail panel fetches its fonts and panel atlas through `game.resources`. The same panel already fetches its star icon texture through `game.textures`. So loaded assets are reached through two different holders in one class. Across the UI panels (map entries, stage info, save slots and others), assets should be reached through the single `textures` holder, so that there is one consistent place for fonts and texture atlases. Behaviour must not change: the same fonts, the same atlas regions and the same fallback text when a font fails.

Today the panel builds four text objects, the title, description, link (`extraText`) and author. Each one is built in a try block using `game.resources.titleFont`, `textFont` or `linkFont`. The catch branch rebuilds the object from the `font_eror` string resource with the same font. After that, the texture regions for top, middle, bottom and the button area are cut from `game.resources.panelAtlas`. Which column of the atlas is used depends on `GameConfig.styleGame`: x offset 0 for style 0 and 601 otherwise. The star region is already cut from `game.textures.smallIconTexture`. So this one method reaches into two different asset holders on `game`.

That inconsistency is the problem. Other panels are being moved so that fonts and atlases are reached through `textures`: `MapEntry`, `StageInfoPanel` and `SaveSlotPanel` all switch their `resources.*` font and atlas references over. If this panel kept pointing at `resources`, it would depend on a holder the rest of the UI no longer uses. It would probably stop compiling once the fields live only on the textures object. I still need to check that `titleFont`, `textFont`, `linkFont` and `panelAtlas` exist on the textures holder, with the types `b_2` and `org.andengine.opengl.c.c.e.a` expect.

I am doing a straight reference swap. Adding a local alias or passing the assets in through the constructor would also work. But the sibling classes simply read `game.textures.X` directly, and matching that keeps the pattern uniform and the edit mechanical. I am not touching coordinates, sizes, the `f(0.8f)` scale, the centring arithmetic `300 - titleText.c() / 2`, the colour calls or the author string assembly. The atlas offsets (0/601, 84, 662, and the 2x1 tiling for `area`) stay exactly as they are.

The main edge case is the font fallback path. The catch blocks use the same font fields as the try blocks, so both must change together. Otherwise a fallback would still reach for the old holder and could fail in exactly the situation it exists for. The link text also passes an explicit capacity of 10. The author text passes `author.length() + 10`, or `txt.length() + 10` in the fallback. Those stay untouched. Both style branches need the swap, including `bottom`, which reuses the middle slice's y of 84 with height 270. I will keep that as it is.

Beyond this file, every other user of `game.resources` / `screen.resources` / `scene.resources` for these assets needs the same treatment. Some of those are the panels named above, and further files are probably in the same situation. I should search the project for remaining `.resources.` references to fonts and atlases. I also need to check where the textures holder loads these fonts and atlases, to be sure they are loaded before any panel is built. If loading order differs between the two holders, a null font here would throw inside the try. The fallback would then throw too, because it uses the same font.

For testing there is little logic to pin down. Opening the map detail panel in both style values should show the title, description, link and author text with the expected fonts, and the panel pieces from the correct atlas column. Forcing a font failure should still show the `font_eror` fallback text rather than crash. A build with no remaining references to the old font and atlas fields would confirm the migration is complete.